The comment above the null check on sensorDetailsInfos is wrapped unevenly. One sentence fills a long line, and the next breaks after "and" with "toggles." left alone on its own line. The wrapping should be made consistent so the comment reads as one paragraph, with no change in behaviour.

Right now, in the success path of the sensor-details request, the code parses the response with JSONParseUtils.parseSensorDetailsData and takes the list. It returns early if the list is null, so mSensorDetailsInfos keeps its old value, and otherwise assigns the list and branches on size() > 0. The comment explains these two cases, but its three lines are broken at odd places. The last line holds only "toggles.", which makes the comment look cut off or edited in pieces.

I'm only reflowing the comment text into two lines filled to a similar width. The wording stays the same, so the meaning does not drift. I'm doing the same kind of rewrap on the javadoc above mTimer in another activity, which keeps the style consistent across files. No code changes, so there is nothing new for a test to check. The existing handling of null and empty lists stays exactly as it is.